Error reporting in the member role code passes a bare number, 3, to `sendError` in three failure paths: power levels are missing, the room is missing or the user lacks power, or the power-level update fails. The same bare-number habit appears elsewhere, such as in room creation and media handling. Readers cannot tell what the codes mean, and they drift easily. The codes should read by meaning, while callers keep receiving the same values.

In `MemberHeader`, the role-update path bails out in three places. The first is when `currentPowerLevels` is null. The second is when `mRoom` is null or `hasPowerOverUser` is false. The third is in the `onFailure` branch after `sendStateEvent` for `STATE_ROOM_POWER_LEVELS`. Each place logs a warning and calls `MtrxControl.instance?.sendError(3)`. The number carries the meaning, and nothing near it explains that. I am switching these to a named constant on `MtrxErrorManager`, `ERROR_GENERIC`, which needs a new import here. I'm doing the same sweep in the room creation and media utility code: 4 becomes `ERROR_UNEXPECTED` and the room-in-use code 2 becomes `ERROR_ROOM_CREATION_NAME_ALREADY_EXISTS`. That way every call site speaks the same vocabulary rather than keeping per-file local constants.

The one real risk is a silent change in behaviour. `ERROR_GENERIC` must resolve to exactly the value 3 that consumers already receive, and the same holds for the other constants and their old numbers. I still need to look at what `sendError` does downstream before relying on that. Control flow, logging and the early returns stay as they are. A test should pin the numeric values of these constants. It should also check that a failed power-level update, and each guard failure, reports the generic code.